The view model behind the property contact flow is named PageViewModel, which hides its real job. It loads ads, submits the contact form and sends contact requests. It should be called ContactViewModel everywhere, so readers of the properties, detail and gallery screens can tell what it does.

In PropertiesActivity, lazyRouter resolves PageViewModel from the Koin scope with KoinScopes.scopeOf(this).get(PageViewModel::class, null, null). CaseLambda then casts its value to call loadAd. The detail and gallery activities already hold it as contactViewModel, and the extensions submitContactForm and sendContactRequest hang off it. So the class is really the contact view model, and the generic name misleads. I'm renaming the type rather than adding a typealias or a second name. ScopeLambda already imports it under a FormViewModel alias, and piling on another alias would keep the confusion going.

The rename has to land everywhere at once. That means the imports, the get call in lazyRouter, the cast in CaseLambda, the extension receivers, the Koin registration in DependencyModuleBlock, the constructor call in DefinitionFactory case 5, and the doc comments. The FormViewModel alias import in ScopeLambda goes away. Koin looks the type up by class, but a missed spot is a compile error, not a runtime resolution failure. A test should resolve ContactViewModel from the activity scope and check that loadAd still runs.